The countdown dialog destination keeps its window options in `app.dialog.ListenerFactory`. Compose's dialog hosting expects `androidx.compose.ui.window.DialogProperties`. The navigator, destination and builder should carry the real Compose dialog properties, so countdown dialogs get the intended dismiss behaviour and the code reads correctly.

Right now `DialogNavigator.createDestination()` builds a `DialogDestination` from a `ListenerFactory(true, true, true)` and the shared `CountdownCategory.content`. The comment describes that argument as options with all three flags true. `DialogDestination.options` and `DialogDestinationBuilder.options` are typed as `ListenerFactory` too. The name says nothing about dialog window behaviour. Whatever reads `options` when it shows the dialog probably wants `DialogProperties`. So this type is the wrong one, not just a badly named one.

I'll swap the import and the constructed type in the navigator to `DialogProperties(true, true, true)`. In the same pass I'll retype the field and constructor parameter in `DialogDestination` and `DialogDestinationBuilder`, or nothing compiles. I'm leaving the parameter name `listenerFactory` as it is for now. Renaming it is cosmetic. The three flags stay all true, so the default behaviour should not change. The callers that read `options` still need a look to confirm they expect `DialogProperties`. A test should check that a default destination's `options` is a `DialogProperties` with those three flags set to true.